SoundPlayerTest builds its own fake libGDX audio backend and records played sounds in a private list. WallpaperHost, the harness that drives the wallpaper service, does the same thing separately and keeps its own per-file count. The two fakes can drift apart, and the wallpaper job tests that are coming will need the same fake again. The goal is one shared fake speaker that counts plays per file and starts each test empty. SoundPlayerTest should check its expectations against that shared speaker instead of a copy of its own.

Today SoundPlayerTest sets Gdx.audio to an anonymous MockAudio. Its newSound returns a MockSound whose play(float) adds file.name() to a local ArrayList. The test then asserts that the list is exactly "single_bird.mp3" followed by "sparrow.mp3". WallpaperHost has an almost identical anonymous MockAudio. The only difference is that it merges into a static TreeMap<String, Integer>, and that map is package-private. So the same fake exists twice, and the new job tests would make a third copy.

I'll put the speaker in WallpaperHost as a public static factory. It clears played and returns the counting MockAudio, and WallpaperHost.run uses it too. I'll make played, frames, touch, clock and field public so tests in other packages can reuse them. Clearing inside the factory matters because played is static and survives between tests in the same JVM. Without the clear, counts from one test would leak into the next.

Switching to the shared map changes what SoundPlayerTest checks. The map records how many times each file played, not the order. The assertion becomes Map.of("single_bird.mp3", 1, "sparrow.mp3", 1). Order was never the point of this test: it is that each pending flag plays once and is then cleared. The counts pin that down better than a list, because a second playFrame call that replayed a sound would push a count to 2. TreeMap equality with Map.of compares entries, so the map type doesn't matter. Once this is done, the unused imports (Sound, MockAudio, MockSound, FileHandle, ArrayList, List) go away and the WallpaperHost import comes in.